Apparate puts the caster at the target block's own location, inside the block, instead of on top of it. Legillimens also misbehaves: when no other player stands near the target, it still "sees" someone, because the first online player is picked without any check, and that can be the caster. Both spells should only ever act on a sensible target.

Right now Apperate teleports to getTargetBlock(...).getLocation(), which is the block's own coordinates. That puts the player inside the stone. The fix is to shift the location up by one so they land on top. The test changes to match: after targeting the stone at y=64, Ann should be reported at 7.0 65.0 0.0, and I rename the test to say "onto".

The Legillimens selection loop takes the first online player unconditionally. Only later players get the caster check and the 5-block check, so the caster, or anyone far away, can end up selected. I'll apply the same filter to every player: not the caster, in the target's world, within 5 blocks. The nearest one that passes wins, with a null start. The world check matters because Location.distance probably throws across worlds. The negative test should place Bob far off at 50 64 0, so "nothing seen" is proven with another player online, not only with Ann alone.